Claiming a milestone can fail partway, for example when the user data isn't loaded yet, and today the failure is swallowed silently. The milestone can still end up saved as claimed while no points are awarded, so the user loses the reward and can't claim again. A failed claim should leave the milestone unclaimed, award nothing, and leave a log entry so the failure can be diagnosed.

In the claim lambda, after checking `milestoneFragment.viewModel`, the code launches `MilestoneUpdateMilestoneCoroutine` on `Dispatchers.getIO()` to persist the milestone. Only after that does it check `milestoneFragment.userData` and, if it is null, go through `j.k("userdata")` and `throw null`. The catch block ignores every exception. So a missing userdata still lets the persisted update run, the points are never added, and nothing is reported. The milestone was probably marked claimed before this block, which I still need to confirm, so its in-memory state also stays wrong.

I will move the userdata check ahead of the coroutine launch. A missing userdata then aborts before anything is persisted. Adding a rollback after the launch would race with the IO coroutine, so ordering fixes that case more cleanly. In the catch, I'll call `milestone.setClaimed(false)` to restore the local state and log with `android.util.Log.e`, so the failure shows up instead of vanishing. Failures later in the block, such as a null `viewModel2`, happen after the launch, and that case still needs a look. A test should cover null userData and check three things: no update coroutine is started, points are unchanged, and `milestone` ends up unclaimed.